In the trip aggregation code, the per-segment energy line uses a conditional on hydrogen mode and fuel type whose two branches give the identical value. It reads as if hydrogen changes the energy math when it does not. The line should say plainly what it computes, with segment energy unchanged.

For each reading, TripAggregator adds fuelKg times a heating value to seg.energyMj. The heating value comes from a conditional on r.hydrogenEnabled and profile.type != FuelType.HYDROGEN, but both branches return profile.heatingValueMjPerKg. The condition has no effect, and it misleads readers into thinking hydrogen readings are weighted differently. I am collapsing it to fuelKg * profile.heatingValueMjPerKg. This gives the same number for every reading, so nothing downstream shifts. Once the conditional is gone, the FuelType import is probably unused here and should go.

I considered adding a real hydrogen-specific heating value instead. That would be a behaviour change, though, and it needs its own decision and data. Here I only want to remove the misleading branch. TripSessionManager has the same kind of duplicated warm/cold branches on tripFuelKg and tripCost, so I am merging those into one path too, with a comment that stopTrip leaves cold samples out of the saved aggregates. A test should assert that segment energy equals fuel mass times the profile's heating value, with hydrogenEnabled both on and off.